The composable lambdas and action callbacks return an unclear shared object, q3.l_2.a, as their "nothing" result. Some callbacks in the same code already return kotlin.Unit.INSTANCE, so the sentinel is mixed. Everything should return the standard Kotlin unit value, so readers and callers see one recognisable convention.

ComposeSlot.d takes two untyped arguments and, whatever branch runs, returns a local named ok that holds q3.l_2.a. The Javadoc says so too. Nothing compares or inspects that value here. It is only a "done" marker, the same object on every path. The trouble is that q3.l_2 is an unclear name. Nearby callbacks, such as the inner lambdas in ProgressRefresh or ExportJob, already return kotlin.Unit.INSTANCE, so one class can end up returning two different "unit" objects.

I'll change the local's type and value to kotlin.Unit and kotlin.Unit.INSTANCE, and update the doc comment to match. I won't keep q3.l_2 as an alias or wrapper, because that would leave two sentinels in place. The same swap has to go through every D3.* implementation that returns q3.l_2.a: NoOpAction, TabContent, HorseActions and the rest. Any caller that compares the result to q3.l_2.a probably needs a look. A test should check that ComposeSlot.d returns kotlin.Unit.INSTANCE on each branch it takes, and that the ClassCastException and NullPointerException behaviour for bad arguments is unchanged.